String decoding in this code is spread across several near-identical helpers. This class uses IntentKeyDecoder, and neighbouring classes use StringDecoders, StringDecoders.StringDecoder and codec.StringDecoder, all with the same decode(byte[], byte[]) shape. Having several entry points for one job makes the code harder to follow and to maintain. Some classes even mix two of them in the same method. Every call site, this reward-ad countdown screen included, should go through one shared string-decoding helper. Behaviour visible to users should not change.

In this class, aijmfyf9, every text lookup goes through IntentKeyDecoder.decode with two byte arrays. The decoded value is used for the provider key passed to NumberFormatUtils.readIntFromProvider, for the finished-state text, for the countdown format string filled in with remainingSeconds, and for the value that handleResult compares uid against before it looks up the qfq_feed view. Other classes do the same job through StringDecoders, StringDecoders.StringDecoder or codec.StringDecoder. The project is moving every caller onto a single codec, StringCodec in app.core4, which has the same static decode(byte[], byte[]) signature.

Because the signature matches, this class needs no new wrapper or adapter. The change is a straight swap of the class name at each call site. I also drop the app.ads2.IntentKeyDecoder import and add the app.core4 one, while the AccountManager import stays. I am leaving the byte arguments and the surrounding control flow exactly as they are. One thing I still need to check is that StringCodec decodes the same inputs to the same outputs as IntentKeyDecoder; otherwise the countdown format or the handleResult comparison could quietly change. I also need to confirm whether IntentKeyDecoder has any callers left once the other files are migrated.

The imports must be edited in step with the call sites, or the class will not compile. To test it, I would check that getCountdownText still formats remainingSeconds as before and that getFinishedText returns the same string. I would also check that handleResult only touches the feed view when uid differs from the decoded value.